The sticker grids and the offline category list miscount their ad slots. Each list should open with an ad and have another after every six items. Today one sticker grid adds an empty slot after its last sticker. The category list drops its last category once a second ad slot comes in. A tapped sticker is reported by its place in the list, not by the sticker itself, which goes wrong once ads are mixed in. A tap on a sticker whose picture is still loading should also reach the listener. Both grids should behave the same way.

The old tests give the current behaviour. With six stickers, sts_ofline reports 7 items and sts_ofline1 reports 8. So one grid adds an extra ad slot after the last sticker and the other does not, even though they share the same ad layout. With six categories, newoflinbgMaincat reports 7 items: an ad at 0, five categories, an ad at 6, and then nothing. The sixth category is lost. The sticker click test expects the drawable stick1 + position - 1 and the number position. That only works while no ad sits between stickers. The earlier data was too small to catch any of this.

The rule I want in all three adapters is an ad at every position divisible by seven and an item everywhere else. The total is items plus one slot at the start and one slot for each full group of six. That gives 16 for 13 stickers and 8 for six categories. For five stickers it gives 6, so no slot follows a short list. The reverse mapping from adapter position to list index is position - position / 7 - 1. The click listener should get that sticker's resource and its own number (index + 1, which matches the id each newstickr is built with), not the raw position. The same mapping must be used for binding and for clicks. Otherwise the picture shown and the sticker handed on can disagree.

I could patch each adapter's count separately. I would rather each one compute its count and its index mapping from the same seven-slot rule. The two sticker grids have already drifted apart, so a shared rule keeps them in step. The category list gets the same treatment. Its click path also needs a look to confirm it uses the mapped index, although the current test only checks that a category tap starts nothing.

A few edge cases matter. A list of exactly six items still gets its second ad, at position 6, because that ad comes after the sixth item rather than sitting at the end of an empty group. An empty list probably should not show a lone ad, and I need to check what the count does at zero. Taps before the sticker image has loaded should still hand the sticker on. The click handler probably depends on something set only after loading today, so it should use the bound position instead.

The tests need to cover all of this. Thirteen stickers must give 16 items in both grids, and five must give 6. Clicking positions 1, 8 and 15 straight after binding, before any image work, must return the right resource and number. Every sticker cell must still show the matching bitmap. The category list must end with "Category 5" at position 7. Because a 2000-pixel-tall list may not lay out positions that far down, the row helper must scroll to the requested position before measuring and layout, so that later rows actually get bound.